The avatar count of 16 is hard-coded as a literal in many places: every clamp of the stored Avatar_ID, and the size of the profile picker's image array. Adding avatars means hunting down each copy, and missing one leaves the screens out of step. The count should be defined once and shared by every screen.

Each screen that shows the player's avatar reads Avatar_ID from UserData with a default of 1. It clamps the value with MathUtils.clamp(..., 1, 16) before looking up the "avatar" + id region. In WordPassPanel that clamp sits in the constructor. The same clamp appears in WordPassBuyDialog, LevelStage.updateImg, MyHomeDialog, WordPassMainDialog, MissionDialog, EditBtn, Item and ProfileDialog. ProfileDialog also sizes its imageAvatar array as new Image[16] and indexes it with avatarId - 1, so its upper bound must match the clamp.

I'll add a single MAX_AVATAR in the existing Constants class in the data package and reference it everywhere, replacing the upper bound of 16 and the array size. A shared constant is the right fit because the value is a plain data fact and the project already keeps a place for such facts. Behaviour stays the same while the value is 16. The comments still say 1..16 and will need updating. The atlas must hold regions up to the new maximum, and I should grep for any other literal 16 tied to avatars. A test should check that out-of-range ids such as 0 or 20 clamp to 1 and MAX_AVATAR.